Two things go wrong on the GIF screens. In the favourites list, tapping a card's star twice quickly, before the list redraws, can unmark a second GIF that was never tapped. Only the tapped one should lose its favourite mark; the others must stay. Also, when the native ad fails to load, the fallback banner should appear in its place and take a proper adaptive height for the screen width. It should not show up empty or zero-sized.

The favourites test currently taps the star on the first card once through the `tap` helper and checks that GIF 3 is unmarked, GIF 10 stays marked and one card remains. That never covers a second tap landing before the list is laid out again. The click handler probably resolves its GIF from the card's adapter position at click time. After the first unmark the data shifts, and a second click on the same stale view then hits whatever now sits at that position, here GIF 10. I want the star to act on the GIF the card was bound to, not on a position looked up later. If that GIF is already unmarked, a repeated tap should change nothing.

To pin this down I fetch the star view once and call `performClick` twice, then run `later()`. I keep the existing assertions: favorite 3 is "0", favorite 10 is "1", the count is 1, and the remaining card's text is unchanged.

For the ad, the fallback path runs when the native `AdLoader` reports a failure. The SDK gives no public way to fire that, so the test reads the loader's private `adListener` field by reflection and calls `onAdFailedToLoad(3)` on `GifViewActivity.adLoader`. That static field must stay reachable from tests, which still needs a check. The test then measures `adsLayout` at an exact width of 1080 with unspecified height. It asserts that the layout is visible and that its first child gets a positive measured height, since a banner added without an adaptive size probably measures to nothing. The production side probably needs to give the fallback banner an ad size computed from the available width before adding it to `adsLayout`.